The take-look (inspection) detail screen no longer builds after the shared form-input classes and the dialog helper were reworked. The screen still passes the operation parameters under the old constructor argument name and still calls the dialog helper with the context as an explicit argument.

There is also a real bug. When the single bottom button reads "审核拒绝", it opens the invalidation form instead of the reject form, so a reviewer who rejects an inspection is actually filing an invalidation request.

The screen should compile against the new APIs, and every bottom button should open the form that matches its label.

The click handler builds a form-input object for the React Native form screen and routes it through ARouter. It does this for the single bottom button, whose action depends on its current text, and for the dedicated reject, pass and cancel buttons. Every one of these objects is built by handing the serialized operation parameters to a named argument `extraParams`. Elsewhere in the project that argument is now called `params`, so each call site has to follow. In the other screens the same constructors are called as `CancelInspectFormInput(params = paramsString)` and similar. The first positional slot is probably still something other than the parameters, so keeping a named argument is the correct way to pass them, not putting a value in that slot by position.

While going through the `when` on `mBinding.singleOperate.text`, I notice that the `INSPECT_REJECT` branch stores a `InvalidInspectFormInput` in a variable called `rejectInspectInput`. That is the same class the `INSPECT_INVALID` branch uses right above it. It is almost certainly a copy-paste slip. The dedicated `R.id.reject` and `R.id.approval_reject` buttons already use `RejectInspectFormInput`, so the single-button path should use the same type. I'm fixing it here because I am touching that line anyway, and leaving it would keep a wrong form behind a "reject" label. The variable name already says what was intended.

The dialog helper has turned into an extension on Context. Other call sites now read `this.qfDialog { }` or `view.context.qfDialog { }`. Inside this activity the implicit receiver is the activity itself, so `qfDialog { }` resolves to the same context that `qfDialog(this)` passed before. The builder block stays the same: title "报备规则", the message built from the rules, and the "确定" button. I don't need an explicit `this.` here. One thing to check is that no other `qfDialog` overload in scope takes a lambda as its only argument, which would make the call ambiguous. From what I can tell, the other overload takes a dialog description object, as in `qfDialog(PhoneDuplicateDialog(...))`, so a trailing lambda should pick the builder form.

Nothing else in this file changes. The route path "/reactnative/form_input_activity" stays as it is, and so do the extra key "formInput" and the request codes passed to `navigation`. The pass buttons use 121, and the other branches keep whatever code they already pass. So the result handling in this activity should keep working without changes. `params` is the same value in every branch, and only the name of the argument it is passed under changes.

A test should tap each bottom action and check which form class reaches the router. `INSPECT_INVALID` should get the invalid form, `CANCEL_INSPECT` and `approval_cancel` the cancel form, and `INSPECT_PASS`, `pass` and `approval_pass` the pass form. `INSPECT_REJECT`, `reject` and `approval_reject` should all get the reject form, since that is the regression being fixed. The test should also check that the parameters carried by each form equal the serialized `params`, and that the report-rules dialog still opens with its title and an OK button that dismisses it.